GraphTest presses the demo and FFT buttons by building a bare View with the button's id and passing it straight to the controller's click handler. It never goes through the real layout, so it cannot catch a button that is missing, hidden or unreachable. The graph tests should press buttons the way a user does, by tapping the on-screen view and checking that the tap reached it.

Today the helper `click(int id)` creates a View, sets its id and calls `ScopeFragment.instance.binding.controller.handleClick`. Its own comment calls it a stopgap until the layout's buttons carry their ids. That means the FFT test passes even if fftBtn sits inside a panel that is never opened. The project already has a `Taps.tap(act, id, ms)` helper. It finds the view by name, taps it, runs the looper and returns a message containing "reached" when the tap landed. I'll use it in a varargs `tap(String...)` that asserts on that message, so a failed tap fails the test with the helper's text. FFT needs "modulesBtn" first, because the FFT button probably lives behind the modules panel. I give each tap 300 ms of looper time so the panel has laid out before the next tap.

Driving FFT through the real UI sends frames from the demo source into the FFT. `Session.refresh` now has to feed it interleaved (re, im) pairs, padded to at least `2 * fftSize`, instead of raw samples. SignalProcessingTest must then supply plain samples. I'm also splitting the looper-running part of `Taps` into its own `run(ms)`, since SettingsDialogsTest needs to wait for the demo's first frames. The spectrum test should pin down that `stepX` matches `sampleRate / fftSize` and that the drawn peak sits at FftProcessor's peak frequency.